Some code in the module looks up view ids by name, such as the banner, list titles, course fields, icons and the recycler view, through the ModuleSelectIds class. Those names do not exist there today, so the lookup fails. Each name should give back the real linked resource id.

ModuleSelectIds is a final class of int constants. Near its end it holds hard-coded numbers such as resIdLowerZ1 and resIdLowerZ2. It has no entries for the view names the module's layouts use: banner, bannerImage, the title ids of the card, course, horizontal and plain lists, the "more" ids of the horizontal and plain lists, ivHeadPortrait, ivIcon, ivLiveIcon, recyclerView, the tvCourse* fields, tvName and viewDivider. Anything that reads these by name finds nothing.

I could copy literal numbers, like the existing entries do. But literal values only stay right as long as the generated ids never change, so I'll point each new constant at R.id. That keeps them tied to whatever the build produces. The names must match the R.id fields exactly, because callers read them by name. A short comment should say they are read by name. Every one of these ids has to exist in the module's R, and there is probably layout or lookup code elsewhere that needs updating to match. A test should check, for each name, that the field is present and equals the matching R.id value.